The hotel-orders fragment calls and overrides methods under single-letter names (a, b) that are not the names of the Fragment lifecycle callbacks, the WeChat IWXAPI methods or the Fresco image pipeline. As written it probably does not compile against those libraries, and even if it did, its setup and teardown would never run as lifecycle callbacks. The fragment should hook into creation and detach properly, check for the WeChat app before sharing, and fetch the share image through the pipeline, so hotel-order sharing works again.

Right now MyHotelOrderFragment overrides a(Bundle) and b() with @Override and calls super on them. The Fragment API has no such callbacks, so these overrides either fail to compile or are plain methods that nothing calls. Either way, the state set up at creation, which the comment says the listeners and adapter rely on after onCreateView, is never prepared. The same holds for the calls into other libraries. wxApi.a() guards both share buttons and wxApi.b() is called on teardown. Fresco.getImagePipeline().a(request, context) is expected to return a DataSource of decoded images. None of these names says what it does, so I have to map each one by what it is used for.

From that use, a(Bundle) is onCreate and b() is onDetach. On IWXAPI, the guard before sharing is isWXAppInstalled and the teardown call is unregisterApp. The pipeline call that yields DataSource<CloseableReference<CloseableImage>> for a BaseBitmapDataSubscriber is fetchDecodedImage. I keep each method body as it is and change only the names. The sibling fragments (MyHomePageFragment, MyOrdersFragment, MyOrderFragment) need the same renaming of h(), g(), p(), r() and e(), and the other files in this part of the code probably need it as well. I'll need to look at those.

For testing, I want to pin down a few things. Creating the fragment should run onCreate, so wxApi and the saved state exist before the share listeners fire. Detaching should unregister the WeChat API. With WeChat not installed, tapping either share option should only dismiss the popup. With WeChat installed, selectedOrder and shareMode should be set before loadSharePhoto, and the bitmap from fetchDecodedImage should reach shareWebpage, which may run off the main thread.